After a conversation is cleared, it still shows in the owner's recent-conversations list as an entry with a blank last message. Cleared conversations, and any with no last message, should drop out of that list until a new message arrives. The row itself should remain, so the friend is not lost.

Right now getNearlyFriendMsg returns every friend row for the owner, filtered only by ownerId. resetFriendMessage "empties" a conversation by writing an empty string into content and zeroing unReadNum. Since an empty string is still a value, the row stays in the recent list with nothing to show. I want "no last message" to be a single clear state. So the reset stores NULL in content, and the recent query adds content IS NOT NULL. I could instead filter on content != '' in the query. But NULL says "no message" more directly, and it also covers rows that never had a message, which probably start out NULL anyway.

One edge case: rows that were cleared earlier already hold an empty string. They won't match IS NOT NULL's intent, so they would still appear. That probably needs a one-off update or migration that turns '' into NULL, and I still need to check that. Other readers of content may assume it is non-null and should be checked for null handling. A test should reset a conversation and confirm three things: it vanishes from getNearlyFriendMsg, its unReadNum is 0, and the row is still there for other lookups.